TopicListFragment does not line up with the rest of the app. Its imports point at short packages such as contract, listener, l6 and n6 rather than the project's own contract and listener packages and the SmartRefreshLayout library. Its overridden methods carry names like onDataEvent, loadData, releaseResources and onViewReady, which do not match the view and fragment callbacks it is meant to implement. The refresh callbacks are called k and s. The fragment should build against the real contract, listener and refresh-layout types, with method names that say what they do, and it should behave the same at runtime.

Today TopicListFragment imports TopicListContract from a bare contract package, its click listeners from a bare listener package, and its refresh types as l6.f_2 and n6.h_2. The anonymous refresh listener overrides k and s, and the meaning of those names is unclear. What they do is plain from the bodies. k computes a lastId cursor from the last loaded item and loads the next page. s cancels adapter particles and reloads. So k is load-more and s is refresh. The same pattern appears in SpatialBGListFragment and ChangeChildFragment. Their comments still say "k passes false and s passes true", which confirms that mapping.

The view-callback names are misleading in a way that matters. loadData only calls showLoadingDialog and releaseResources only calls hideLoadingDialog. createView inflates fragment_topic_list, and onViewReady and onDataEvent are empty. showToast calls ArmsUtils.C. These read like the standard MVP view and fragment hooks: showLoading, hideLoading, showMessage, launchActivity, killMyself, setData and initView. If the contract and base classes declare those names, as the sibling files being renamed to the same set suggest, then the current @Override annotations probably do not match anything, and the file fails to build. I rename each method after what its body does, not after what its old name implies. That is why loadData becomes showLoading and releaseResources becomes hideLoading.

Another option is to add thin adapter methods that delegate to the odd names. I am not doing that, because it keeps two vocabularies alive and the overrides still would not match the interfaces. A straight rename keeps every method body as it is, apart from the message helper.

For the imports, I point TopicListContract at com.normedex.diy.mvp.contract. The refresh types become the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener, with onLoadMore and onRefresh. Both setCollectListener and setLikeListener currently take AvatarClickListener and AgreeClickListener respectively. Each is used only for onItemClick(TemplateBean, int), so both become the generic ItemClickListener from the ui.listener package. I still need to check that the adapter's setter signatures accept ItemClickListener, because otherwise the adapter has to change as well. showMessage will call ArmsUtils.snackbarText. I should confirm that this is the message helper the other views use, so the user still sees the same feedback.

Behaviour has to stay the same. On load-more with an empty list, the get(-1) lookup throws, and the catch handles it exactly as it does now. I am not touching that logic. Refresh still cancels particles before reloading, guarded by the adapter null check. The collect and like handlers still ignore a null bean. The same renames are needed in SpatialBGListFragment, ChangeChildFragment and UserCourseActivity. ChangeChildFragment also needs setupFragmentComponent and initData, and UserCourseActivity needs initData. Any further views using the old names need the same treatment, and I will search the project for remaining imports from the bare packages.

To verify, the first requirement is that the module compiles with every @Override resolving against TopicListContract's view and the fragment base class. After that, a test should pin down four things. showLoading shows the loading dialog and hideLoading dismisses it. A pull-to-refresh calls the adapter's particle cancel and then the presenter reload. A load-more on an empty list does not crash. Tapping collect or like forwards the bean and position to the right presenter call.